The IM environment switcher screen crashes when no "imUrl" has been stored yet. Building the list and pressing back both call equals on a null current value. The screen should open and close normally with nothing stored, and report whether the selection changed.

The ChangeImEnv activity reads the stored "imUrl" into currentValue and builds the option list by calling currentValue.equals(url) for each entry. In onBackPressed it decides between RESULT_CANCELED and RESULT_OK with currentValue.equals(originalValue). The comments even say currentValue must be non-null. On a fresh install, or after the value is cleared, it is probably null. That throws a NullPointerException the moment the screen is built, or when the user backs out without picking anything.

I'll flip the list comparison to url.equals(currentValue), since the url entries come from the list and are probably never null. For the back check I'll use TextUtils.equals, which treats two nulls as equal. So backing out with nothing stored and nothing picked gives RESULT_CANCELED, and picking a value gives RESULT_OK. The sibling env screens (FastPay, Account, Api, Wap) have the same pattern and get the same fix. A test should open the screen with no stored value, check that no row is marked selected, and check that backing out returns RESULT_CANCELED.